The fallback location used when the device's position is unknown is written out by hand as the literal pair 37.5662952, 126.9779451 in many places: the sports list activity and fragment, the sports map screen and the sports detail screen. If anyone wants to move that default centre, they have to find and edit every copy, and missing one would leave screens disagreeing about where "no location" points. The wanted outcome is a single shared definition of the default latitude and longitude that every one of these screens uses, with no change to current behaviour.

In SportsActivity the literal coordinate pair 37.5662952, 126.9779451 appears in four places. The first is the permission result callback, used when no location permission was granted. The second is invokeLocationAction when location services are off. The third is the rationale branch when fine location permission is missing. The fourth is the paging path in the scroll handling when latlng is still null. SportsFragment repeats the same pattern. SportsMapActivity uses the pair to centre the camera, and DetailSportsActivity uses it as the fallback when no stored location exists. Nothing about the value is wrong. The problem is that it is duplicated as magic numbers, and the comments only describe it in words such as "default location", "fallback coordinates" or "fallback centre".

Config is already imported in this area of the code, since Config.PERMISSIONS_LOCATION is used in SportsMapActivity. That makes it the natural home for two named constants, DEFAULT_LAT and DEFAULT_LNG. I could instead add a single shared LatLng constant. That would not fit DetailSportsActivity, though, which builds a MyLatLng rather than a LatLng, so two plain doubles suit both callers. A file-level private constant inside SportsActivity would only fix one file of the several that need it.

The values must stay exactly the same, 37.5662952 and 126.9779451, so that no screen shifts its default centre. All the call sites keep their existing control flow. In particular, the branch where the rationale is not shown still neither loads nor asks for permission. I am not changing that here. This is purely a substitution. Every file that currently hard-codes the pair needs the replacement: the activity, the fragment, the map activity and the detail activity. I should also search the project for any remaining copies of 37.5662952 I might have missed, and check whether each file already imports Config.

This is a pure refactor, so the most a test can usefully pin down is that Config.DEFAULT_LAT and Config.DEFAULT_LNG equal the old literals. A second check is that the fallback request in SportsActivity is still made with those coordinates when location services are off.